Several test classes each carry their own copy of the same helpers. One waits for a condition while advancing the main looper. The other switches the remote config's show_bikes on for a single test by reaching into FirebaseRemoteConfig's private defaults map, then restores the defaults afterwards. LeadsTest and BikesTest each repeat that reflection and try/finally block word for word, and the wait helper is copied across leads, bikes, settlements, create-order and spares. Keep one shared version of each, so a fix or a timing change happens in one place and every suite behaves the same.

In this leads test class, waitFor is a private function. On each round of server.waitUntil it idles the main looper for 100 ms and then checks the condition, so the lists' 500 ms debounce can elapse. The bike-dashboard test builds its own FirebaseRemoteConfig setup: it gets the private "defaults" field by reflection, casts it to a MutableMap, and sets show_bikes to "true". In a finally block it calls setDefaultsAsync(R.xml.remote_config_defaults) and fetchAndActivate(). BikesTest has the same block. SettlementsTest and CreateOrderTest have near-identical waiters. SparesTest's waiter is the same except that it steps 600 ms.

I'm moving both helpers into the top-level helper file in cyvirel.garage, which already holds waitUntil, tap and shown. waitFor gets a stepMs parameter that defaults to 100, so spares can keep its 600 ms by delegating to it. Lifting the looper call into the shared file as a plain function is the cleanest fix. A method on ServerRule would also work, but the config toggle has nothing to do with the server rule. I'm taking the toggle out as withBikesLive(block). It keeps the try/finally, so the defaults come back even when an assertion inside the block throws. Without that, show_bikes would leak into later tests in the same process.

Changes in this file: import waitFor and withBikesLive, drop the FirebaseRemoteConfig import, delete the local waitFor, and wrap the test body in withBikesLive. The shared waitFor calls the top-level waitUntil rather than server.waitUntil, so it still needs a check that the two time out the same way. Behaviour should not change. The existing test still needs to see the "NEW BOOKINGS"… headers and the counts buckets, and the rest of the leads tests should pass with the 100 ms step.